The store search screen's setup code calls base-activity helpers whose names don't say what they do. The call that hides the header reads as if it sends the user to log in. The base activity's helpers are being renamed to describe their behavior, and this screen should compile against them and keep working: header hidden, store list shown.

Right now onCreate calls a private initViews() that looks up listView, searchButton and keywordInput. Then initList() calls navigateToLogin(false) before attaching the StoreAdapter. Judging by where that call sits, it hides the header rather than navigating anywhere, so I'm switching it to the base activity's header-visibility setter with false, which keeps the behavior. The base login gate probably takes the name initViews(), since StoreTypeActivity now calls initViews() as that gate. A private initViews() here with the same signature would then clash with the inherited method: Java rejects narrowing its access, and if it were widened it would silently override the gate.

So I'm renaming the local method to initContentViews(), the same name the sibling activities use. Keeping initViews() as an override is wrong because it would replace the login check. Any remaining callers of navigateToLogin(boolean) elsewhere still need a look. A test should confirm that the screen opens with the header hidden, that the list gets its adapter, and that no login redirect is triggered.